The settings screen's Bluetooth and Wi‑Fi code is cluttered with noise: variables assigned to themselves, null checks that can never be true, a condition tested again right inside the same condition, permission checks whose two branches do exactly the same thing, casts that are not needed, and the magic Android version number 30. The Wi‑Fi frame builder also has an unclear numeric suffix in its name. I want this code tidied so that it reads clearly and is easy to maintain, with no change to what users see or to what is sent to the device.

Almost everything here is dead weight that hides the real logic. In both places that read the "language_code" extra, the empty branch sets language_code to itself, and the catch block in getIntentValueFromInten does the same. The mobile and name checks add `mobile.toString() == null`, `name.toString() == null`, `mobile == ""` and `mobile == null` after TextUtils.isEmpty. Because of short-circuiting, these extras either never run or can never decide the result. The switch defaults in the Wi‑Fi name and password lookups only reassign the value they will return. I can turn each test into its positive form and drop the empty branches and defaults without changing what runs.

The permission handling looks like guarding, but it guards nothing. In the close-dialog listener and in the enable-Bluetooth dialog, the block run when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted does exactly the same calls as the code after it, then returns. In the permission-result handler, both arms of the BLUETOOTH_CONNECT check call enableBluetooth(), and only the log tag differs. searchDEvices calls checkSelfPermission and throws away the result. Folding these together leaves behavior as it is. The one loss is the "AndroidVersion22" log line. I will not add real permission handling here, because that would change behavior, and the task is a cleanup. Lint may start reporting missing permission checks at these calls once the duplicate checks are gone, so that still needs a look.

The connect routine checks `!BlueState` inside a branch that already requires `!BlueState`, and checks `BlueState` inside its else. I am flattening both levels. The routine passes blueMac.toString() to Log.e, and if blueMac is already a String, calling toString() on it does nothing. If blueMac is null, the failure happens at getRemoteDevice instead of at toString(). Which exception comes out there still needs a look, but the value was never valid in that case anyway. The flow stays the same: a blocking connect, an IOException that is only logged, and BlueState and BlueMac left untouched.

`Build.VERSION.SDK_INT > 30` appears in the search path and in the permission-result path, and a comment in the search path explains that it means API 31. `>= Build.VERSION_CODES.S` states the same threshold in words, so I will update that comment to match. This is clearer than adding a local constant, since the platform already has a name for this version.

Renaming convertWifiCredentialsToByteArray11 to convertWifiCredentialsToByteArray removes a suffix nobody can explain. The method is public, so any other callers in the project still need a look. At the call site, the local `ssid` only copies wifiname_ed, so I pass the field directly. The findViewById casts on the bottom sheet views are not needed with the generic return type. Neighbouring classes are getting the same kind of renaming, such as language_copde becoming language_code and single-letter view names becoming descriptive ones. This change fits that effort.

Tests should pin down that nothing has moved. The Wi‑Fi builder should still produce 1B 0B 0E 61 62 0B 31 32 0A, nine bytes, for SSID "ab" and password "12". The language extra should still fall back to the existing code when it is null or empty and replace it otherwise. An empty mobile or name should still show the red "not connected" state. On API 30, search should run without waiting for the all-permissions flag. On API 31, it should wait for the flag.